The listener used for order and sale-order detail lookups and for tag loading is bound to the old insight sync service, not to the remote customer data source that issues those requests. Its callbacks should work against that data source and its orders and saleOrders page state. Otherwise the detail and tag requests cannot pass this listener as their callback.

Today ListenerHandler keeps a reference to an InsightSyncService. Its kind 0 and kind 1 branches take a d_2 pair and read orderPaging or salePaging, both typed as TexturePlatformView. They cast the pair's second value to Boolean and null-check the paging object. The remote customer data class now owns the page state as PageState fields named orders and saleOrders. It wants to pass `new ListenerHandler(this, id, callback, kind)` for sale-order detail (kind 1) and insight order detail (kind 0). For tags it wants `new ListenerHandler(this, callback)`, which defaults kind to 2. So the owner type, both constructors, and the two field reads must move to RemoteCustomerData.

I keep the branch bodies as they are. They still ignore a null pair and still only touch the Boolean and the paging object, so behaviour should stay the same apart from which state is read. The simpler route is to adapt this listener rather than keep a separate DetailCallback. Anything else that still builds ListenerHandler with an InsightSyncService probably needs a look. A test should pin down two things: a kind 0 call with a pair reaches orders, and a kind 1 call reaches saleOrders.